On the size guide screen, if loading the size guide fails, the loading indicator stays on screen forever, because nothing reacts to the error. The loader should be hidden again when the request fails, so users aren't left with a spinner that never goes away.

In MassimoSizeGuidePresenter, getSizeGuide turns on the view's loader only while the presenter is not finished, and then fires the request. The use case callback's onUiError is empty. The Javadoc even says the loader stays visible on failure because onUiError does nothing. So any error leaves the screen stuck in a loading state. The success path presumably turns the loader off; I haven't rechecked that here.

The fix is to mirror the guard used when the loader is shown. In onUiError, if the presenter is not finished, I call view.setLoading(false). The isFinished check matters because the error can arrive after the view is gone, and touching it then could crash or leak. I'm not adding error messaging, only ending the stuck state. I'll also update the Javadoc so it no longer describes the old behaviour. A test should check that an error while the presenter is alive calls setLoading(false), and that an error after it has finished doesn't touch the view.